In the user page (我的), "清理缓存" does not actually clear Glide's photo cache. It also reports a size that has nothing to do with the images that were stored. The order shortcuts have a related problem: 待发货, 待收货 and 待晒单 all open the same order screen, and that screen cannot tell which list the user asked for. Tapping "clean cache" should remove the cached images and tell the user how much space was freed. Each order shortcut should open the order screen on the matching list.

Right now the cleancache branch calls delete() on the directory returned by Glide.getPhotoCacheDir. A non-empty directory can't be deleted that way, so the cached images stay on disk. The toast then reports Common.getFormatSize of the directory's own length(). That number is the size of the directory entry, not the total of the files inside it, so the "已清理" message is wrong whether or not anything was removed.

To fix this, I walk listFiles() of the cache directory and add up each file's length() before deleting that file. I then pass the total to Common.getFormatSize for the toast. This way the reported figure matches what was actually removed, and the directory stays in place for Glide to keep using. Deleting the directory itself isn't what's needed, and taking its length can't give the freed space anyway. I'll add a short comment saying the files are counted and deleted one by one, and bring in java.io.File for the loop.

The order shortcuts are a separate problem. lin_wait_deliver-style entries, lin_wait_receive_good and lin_wait_comments all start WaitDeliverGoodsActivity with a plain Intent, so the activity gets no hint about which list to show. I'll put a "sendgoodssign" extra on each of them: "0" for 待发货, "1" for 待收货, and "1" for 待晒单 as well. WaitDeliverGoodsActivity then has to read that extra, which probably means a matching change on its side. The login check in front of each branch stays the same.

A test should fill the Glide photo cache directory with a few files of known size and click cleancache. It should then check that the directory no longer holds those files and that the latest toast shows the formatted sum. For a logged-in user, the tests should check that each order entry starts WaitDeliverGoodsActivity with the expected "sendgoodssign" value.